The date-list test presses a dialog button and then idles the main looper. That copies a helper the main activity test already has for the same job. The two places could drift apart, so both tests should share one way to press a dialog button.

In DateListTest, the helper that clicks an item asserts that the latest AlertDialog is titled with R.string.del. It then calls dialog.getButton(button).performClick() and runs the main Looper's shadow to idle. MainActivityTest already has a private static press(AlertDialog, int) that makes exactly those two calls. The duplication probably came from copying it over. I want one definition so that any change to how dialogs are dismissed under Robolectric happens in one place.

I will make press package-private in MainActivityTest and call MainActivityTest.press(dialog, button) from DateListTest. With that, the Looper import in DateListTest is no longer needed. Both test classes presumably live in the same package, which this relies on and which I still need to confirm. Moving the helper into a shared test utility class would be cleaner, but it is more churn than two tests justify. Behaviour does not change, so the existing tests should pass unchanged. That is the check.